The voice-file coroutine blocks in app.content (the path resolver plus the delete, unzip and save blocks) are built on imported types with unclear short names such as h_2, m_2, c_2, a_2, b0_2 and A_2, scattered across unrelated packages. Nobody reading them can tell that they are ordinary suspend lambdas, what the continuation parameter is, or what the startup call on the incoming result does. Please have these classes refer to the standard Kotlin and kotlinx coroutine types under their real names, with no change in behaviour, so the code can be read, reviewed and maintained.

Today ResolveVoicePath extends h_2 and implements m_2. Its constructor takes a c_2 continuation and calls super(2, continuation). create returns a c_2. invoke casts its first argument to y_2 and its second to c_2, then calls invokeSuspend with A_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local and calls b0_2.H(obj) before it resolves the path through languageConfigLoader.filesPathProvider and the AppKitDeviceInfo root. Taken together this is a two-argument suspend lambda. The arity of 2, the create/invoke/invokeSuspend trio, the suspended marker and the rethrow of a failed result all fit that reading. The names give none of it away, and one of them even sits under androidx.room. That is the need: the code works, but nobody can reason about it.

I will map each name to the type it plays the part of. h_2 becomes SuspendLambda, m_2 becomes Function2, c_2 becomes Continuation, y_2 becomes CoroutineScope, and a_2 becomes CoroutineSingletons. b0_2.H becomes ResultKt.throwOnFailure and A_2.a becomes Unit.INSTANCE. One alternative is to keep the odd names and add comments. That helps nobody who jumps to the definitions, and it leaves the wrong package hints in place. Rewriting the block as idiomatic Kotlin is a much larger step and puts behaviour at risk, so I keep the current class shape and change only the types it names.

The sibling blocks DeleteVoiceFile, UnzipVoiceFile and SaveVoiceFile use the same set of names, so they get the same mapping. In them the logger import also moves from Vi.Logger2 to app.logging.Logger2. In UnzipVoiceFile, the helper call that builds the "Not able to unzip! File does not exist!" message becomes plain string concatenation with the same text. One detail must survive as it is. ResolveVoicePath's invoke returns whatever invokeSuspend produces, as its comment says. Unzip and Save, by contrast, discard that value and return the unit. I must not make these uniform. Other files that start these blocks or still import the old names probably need the same swap, and that still needs a look.

A test should pin down that invoking ResolveVoicePath with a scope and a continuation returns the resolved value, probably a path, and not Unit. It should also check that create produces a fresh instance carrying the same store, root, language, version and innerPath. For the siblings, Unzip on a missing archive should still throw IllegalStateException with the innerPath in the message. Both Unzip and Save should still return Unit.